The layer serializer behaves correctly but is hard to read. Its local variables carry names like `lazyArr`, `kmlLayerVal`, `str`, `z`, `list2` and `strDecodeStringElement2`, which say nothing about which field of the layer they hold. That makes it easy to mix up `linhas` and `pontos`, or `id` and `nome`, when reviewing or editing the code. The locals should be named after the layer fields they carry, in line with the neighbouring layer and map-background classes. The serialized format and the decoding results must stay exactly the same.

Today `LayerSerializer` handles `KmlLayer` in three places: `childSerializers`, `serialize` and `deserialize`. `serialize` casts the object to a local called `kmlLayerVal` and copies its fields into `str`, `z`, `list` and `list2`. `deserialize` collects values into `strDecodeStringElement`, `strDecodeStringElement2`, `list`, `list2` and `zDecodeBooleanElement`, and uses a loop flag named `z`. The lazy serializer array is called `lazyArr` in all three methods. It is unclear why the names have this shape. What matters is that none of them says which field it holds, and `z` means the visibility flag in one method and the loop condition in another.

I want each local named after the field it carries. That gives `layer` for the cast object, and `id`, `nome`, `linhas`, `pontos` and `visivel` for the values. The array becomes `serializers`, after the `KmlLayer.serializers` field it comes from, and the loop flag becomes `reading`. `presentMask` already has a good name and stays as it is. The `KmlLayer` constructor that takes the mask is getting matching parameter names (`seen`, `id`, `nome`, `linhas`, `pontos`, `visivel`). Once both sides use the same words, the call at the end of `deserialize` can be checked at a glance. `MapBackgroundSerializer` is being tidied the same way, with `corners` and `seen` next to its existing `reading`.

The map-background code suggests another option: English names like `name`, `lines`, `points` and `visible`. I am keeping the Portuguese names here because the `KmlLayer` fields themselves are `nome`, `linhas`, `pontos` and `visivel`. Matching the field names matters more than matching a sibling class. Mixing the two languages inside one serializer would bring back the confusion I am trying to remove.

This change is renaming only, so the care goes into keeping behaviour identical. The argument order passed to the `KmlLayer` constructor must stay `presentMask, id, nome, linhas, pontos, visivel`. The two `List` arguments are the easiest to swap by accident, and swapping them would still compile. In `serialize`, the conditions that decide whether an optional element is written must stay exactly as they are. That covers `shouldEncodeElementDefault` combined with the comparisons on `id`, on the lists against `EmptyList.INSTANCE`, and on `visivel`. The local `serializers` has the same name as the static field, but the field is always reached as `KmlLayer.serializers`, so nothing shadows anything that matters. `visivel` starts as `false` in `deserialize`, and that starting value is never used when bit 16 stays clear, because the constructor then sets it to true.

The other files involved are the `KmlLayer` constructors and the map-background pair, which are being renamed in the same pass. I should probably also look for other generated-style serializers in the project that use the same opaque naming, so the cleanup is consistent. That does not have to happen now.

Tests should lock in behaviour rather than names. A round trip of a layer with two different, non-empty `linhas` and `pontos` lists should catch any swap. A layer decoded from only `nome` and `visivel` should give mask 18, get a fresh id, and end up with empty lists. Decoding without `nome` should throw the missing-field exception. Encoding a visible layer should leave out element 4 unless defaults are forced, and encoding a hidden layer should write `false`. An unknown element index should still raise `UnknownFieldException`.